In ContinueSendCallback, the continue-send path encodes the file header to bytes twice: once to measure it and again to build the resend buffer. The wanted behaviour is a single encoding reused for both, so the size check and the resent bytes always come from the same data.

When the remote side stops inside the header, the callback takes fileHeader.element, converts it with toByteArray() to get headerSize, and compares continueSendInfo.receivedDataSize against headerSize + 5. If resending applies, it calls toByteArray() a second time, drops (receivedDataSize - 5) bytes, clamped at zero, and appends the rest plus the file's bytes to sendBuffer. Encoding twice is wasted work. It also lets the measured length and the sent bytes come from two separate evaluations that nothing ties together.

I plan to encode the header once into a local headerBytes, take headerSize from it, and slice that same array. The comparison, the 5-byte offset, the coerceAtLeast(0) clamp and the file append all stay as they are. A test should cover a header with multi-byte characters and a receivedDataSize falling inside it. It should check that the buffer holds the header bytes after the drop, then the whole file.